The video layout manager has unclear names. The public method that promotes the tile in slot 1 to full screen is called "setViewss", which says nothing about what it does, and the float-mode removal logic uses vague locals. Behaviour should stay exactly the same; only readability should improve.

When a stream is removed in MODE_FLOAT, the code takes the first entry of mLayoutEntityList, which is the full-screen tile, and checks its userId and streamType against the stream being removed. If they match, it looks up the local user's tile with findEntity(mSelfUserId). Unless that lookup returns null, it calls makeFullVideoView with that tile's index. The locals are named entity1 and entity2, which hides that one is the full-screen tile and the other is the local user's tile. I'll rename them to fullEntity and selfEntity. The control flow, including the null check, stays as it is.

The public method setViewss calls makeFullVideoView(1) only when the list has more than one entry. Its name is unclear and probably a typo. I'll rename it to describe promoting the second tile to full screen rather than keep an alias, because a second name for the same call would keep the confusion alive. Any callers of setViewss still need a look and must be updated to the new name, or the build breaks. Nothing behavioural changes. Existing tests, if any, should still pin down two cases. First, removing the full-screen stream swaps in the local tile only when mSelfUserId resolves to an entity. Second, promoting the second tile does nothing when there is one tile or fewer.